When a PwModDeviceSharedUser goes through a Parcel, for example in an Intent extra or saved instance state, its alias user name is dropped and comes back null. Receivers should see the same alias the sender had, so the full object survives parcelling intact.

Right now writeToParcel writes timeMs, userId and serverUserName, and the Parcel constructor reads those three back in the same order. The doc comment states outright that aliasUserName is not parcelled and is null after unparcelling. That is the cause: any screen or component that gets a shared user through a Parcel loses the alias and probably falls back to the server name.

The fix is to write aliasUserName with writeString after serverUserName and read it with readString in the same spot in the constructor. It goes last so the order of the existing fields does not change, and I update the comment to match. writeString and readString handle null, so a user with no alias still round-trips as null. Parcels are not meant for persistence, so old data should not matter, but I still need to check that nothing stores these bytes. A test should parcel an object with an alias and one without, then check that all four fields match after reading.